The OTP channel category screen still uses the older activity conventions: its own dedicated UI region, reattaching its channel task after creation, and the old task-binding call. The other OTP screens are moving to the shared pin-entry region family and a common loading-state approach, and this screen should match.

Right now `SelectOtpChannelCategoryActivity` registers under `UiRegions.otpSelectChannelCategoryRegion`. Its `onPostCreateHook` calls `channelTask.reattach()`, so a load that was running when the activity was recreated gets reconnected. `onRefreshViews` ties the task to the UI through `bindTask`. `SelectOtpChannelActivity` and `OtpPinEntryActivity` are being moved to `setLoadingState` and to the numbered `otpPinEntryRegion` entries. Leaving this screen on the old calls would split the OTP flow across two conventions. So I use `otpPinEntryRegion3` here, matching `otpPinEntryRegion4` on the channel screen, and switch refresh to `setLoadingState(channelTask)`. The numbering scheme itself is unclear to me, but it follows the sibling.

For post-create I follow the sibling and call `cancelAll()` instead of `reattach()`. That changes what happens when the activity is recreated mid-load. A pending category request is dropped rather than resumed, so I still need to confirm `showCategories` and the refresh path start a fresh load in that case.

Anything that looks up or deep-links to the old region constant probably needs a look. A test should check three things:
- the screen reports the new region;
- the loading indicator follows `channelTask`;
- after recreation no cancelled result reaches the views.